The sort-icon restore in FolderVideoDetailActivity uses confusing local names. "datas" is an awkward plural for the split sort-preference pieces. "playListFragment" names a RecentVideoFragment that is not a playlist list. I want clearer names so readers follow the logic without second-guessing it.

Right now the saved sort preference is split on "-" into `datas`. The fragment found by the folder-path tag is cast to RecentVideoFragment and stored as `playListFragment`. If the split is non-empty and the fragment exists, `updateSortIcon` gets the first piece and the second piece's `toBoolean()`. Both names mislead: the array holds the key and flag parts of one string, and the fragment has nothing to do with playlists. Related files are getting the same kind of tidy-up, such as `f` becoming `saved` in the encrypt screen. I'm renaming them to `parts` and `listFragment` and leaving the logic alone.

The comment above names the array when it explains that "date" alone makes the second index throw, so it has to move to `parts[1]` too or it goes stale. That crash path is a real defect that this rename does not touch, and it deserves its own fix. Since behaviour is meant to stay the same, a test should pin it down. A saved value of "date-true" should still produce `updateSortIcon("date", true)`. An empty string should skip the call entirely.